Card backgrounds, text colours and the star icon in the offer, portfolio and quiz lists, and on the news detail like button, are resolved through a `ColorCompat` helper. That helper should not be used for this. These lookups should go through the standard AndroidX compat API instead. The colours and drawables that appear on screen should stay exactly as they are: gray for disabled or inactive rows, purple for highlighted rows, white otherwise, and the star replacing the arrow.

In `OfferAdapter`, every colour lookup goes through `ColorCompat.getColor(holder.itemView.context, …)`. A disabled card gets `backgroundGrayLight` and loses its click listener. A type 401 card gets `backgroundPurplelight`, and every other card type gets `android.R.color.white`. The highlight view type replaces the arrow's image with `ColorCompat.getDrawable(parent.context, R.drawable.ic_star)`. The same pattern appears in `OfferAdapter2`, `PortfolioItemAdapter`, `QuizViewHolder` and `NewsDetailFragment`. I'm replacing `ColorCompat` with `androidx.core.content.ContextCompat`, which is the supported way to resolve colours and drawables across API levels. Its `getColor`/`getDrawable(Context, id)` signatures match the call shape already in use, so each call site only needs a new receiver and an import. Arguments, branching and listener handling stay the same.

I'm choosing a direct swap over wrapping `ContextCompat` in a new local helper. A wrapper would just recreate the indirection I'm removing. Once every file is migrated, I still need to check whether `ColorCompat` has any remaining callers, and whether it or its import can be deleted. This also depends on the project already having the androidx.core dependency, which is probably true given the `RecyclerView` usage but worth confirming. A test should bind a disabled item, a type 401 item and an ordinary item, and check three things: the resolved card background colours, that the disabled card has no click listener, and that highlighted rows show the `ic_star` drawable.